The AIH production export writes the emission date at position 137. The register screen, however, shows the authorisation date there, and an imported AIH comes back without it. The export should carry the authorisation date the screen shows, and the import should restore it, so a record survives the round trip with its authorisation date intact.

Today ExportaAIHBO writes aih.getDtEmissao() at position 137. On the way back in, ImportaAIHBO only calls updateIdLinha on the freshly inserted row, so dt_autorizacao is probably never filled from the file. The date the user typed on the register screen is therefore lost. I'll have the export write getDtAutorizacao() at 137 instead. On import, the value parsed from that position still arrives in sisaih.getDtEmissao(), so I'll store it as the authorisation date. Changing the parser or the insert would ripple further. A small targeted update keyed by id_atendimento_aih, next to updateIdLinha and run right after the insert, keeps the change local.

The update method has to accept a null date and convert java.util.Date to java.sql.Date. In AIHTest's export/import round trip, the test should set an authorisation date, for example 01/03/2030, and assert that the AIH found after import carries that same date.